NotificationBinding has a setter for its bound Notification.Activity but no matching getter. Callers can only read the value through a bare public field, and the field's name looks like an accessor property. Reading back the bound activity should work like the other data binding variables, through a normal getter.

Today NotificationBinding stores the bound item in a public field named notificationActivity. It declares an abstract setNotificationActivity, but there is no way to read the value back other than touching that field. NotificationIconBinding writes the field in its setter, flags dirty bit 0x1, and reads the field back when it executes bindings. Binding variables are usually paired with a getter, and callers probably expect to read the activity back through one. I'll follow the usual m-prefixed field convention, renaming the field to mNotificationActivity, and add a concrete getNotificationActivity that returns it. That leaves the property name free for the accessor, so the field name and the getter no longer look like the same thing.

The field stays public, so I'm not making a visibility change here. The rename breaks every direct reference to the old field. NotificationIconBinding needs its setter and its execute-bindings read updated, and any other subclass or caller that touches the field still needs a check. A test should set an activity, confirm getNotificationActivity returns the same instance, and confirm it returns null before anything has been set.